In the daily bonus screen the method names say the wrong thing. `finishActivity` never closes the screen: after a check-in it shows a rewarded ad or the bonus dialog and then refreshes. `finishActivity1` is the one that shows an interstitial or closes, and its name tells a reader nothing. The error callback's `code` parameter is not a response code; it says which request failed. The coupon and splash screens have similar confusing names. These names should say what each path does, and the comments should match them. Behaviour must not change.

Today there are two ad paths. When a check-in response arrives, `showAdOnBack` is set to false and `finishActivity()` runs. It walks `TrueColorApplication.ad_network_strings` in priority order and shows the first rewarded ad that is ready, for example Vungle when the entry is "2" and `Vungle.canPlayAd` passes for the rewarded placement. If no rewarded ad is ready, it shows the bonus dialog directly. Either way the screen stays open and refreshes. `finishActivity1()` does the same network walk for interstitials. Back and the toolbar up button use it while `showAdOnBack` is still true. It finishes at once when nothing is ready, and otherwise the interstitial listener finishes the screen.

The trouble is only in the names. A maintainer who reads `finishActivity()` at the end of the check-in handler would expect the screen to close there. The "1" suffix hides that the second method is the one that really may finish. The doc on `errorcode` talks about "code 2", which sounds like an HTTP status. The method already handles `HttpException` separately, including a 401 branch, so a second meaning of "code" invites confusion. I will rename the methods to `showRewardedAdOrBonusDialog` and `showInterstitialOrFinish`, and rename the parameter to `what`. I will also rewrite its doc: a failed check-in (what 2) gets a dialog and a failed update gets a toast, while both branches still reset `rlBonus`, `txtDailyBonus` and `progressBar`.

I considered merging the two network walks into one method with a flag for rewarded or interstitial, since the loops look nearly alike. I am not doing that now. The two loops use different placement ids, different show calls and different fallbacks: one falls back to the dialog and a refresh, the other finishes the screen. Folding them together would change structure in a step that is meant to be a pure rename. A rename alone keeps behaviour exactly as it is and is easy to review.

The rename reaches beyond this screen. CouponActivity has its own `finishActivity` that shows the first ready interstitial or closes, so it becomes `showInterstitialOrFinish` for consistency. Its `Date()` helper has the same name as the `Date` type it uses internally, so it becomes `today()`. In SplashActivity, `loadAds` does not load anything; it waits five seconds and then shows an entry ad. `gotoMain` may open the intro screen instead of the main one. These become `showEntryAdAfterDelay` and `openNextScreen`. The view-binding fields with hex-like names get names that match their views.

Every comment that cites an old name must follow: the `showAdOnBack` doc, the note about loading all four ads, the `onKeyDown` doc, and the rewarded-listener note that the three copies must change together. All these methods are public, so I still need to search the project for outside callers. The `errorcode` declaration in `DailyBonusActivityView` probably should use the same parameter name too, and that needs a look.

A test should fix the behaviour in place, since nothing is meant to change. Before a check-in, back and up should show an interstitial when one is ready and finish otherwise. After a check-in response, back should simply finish. A successful check-in should show a rewarded ad or the bonus dialog. In `errorcode`, what 2 should give the dialog and any other value the toast, with the button reset in both cases.